The Robolectric tests each write their own loop for waiting on background work: sleep, idle the main looper, check a condition. Bounds, step sizes and timeout handling all differ. Tests that wait should share one helper with one timeout, so they behave alike and stay short.

In DriveTests, waitForToast loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, stopping once the latest toast text matches. If the limit runs out, it falls through to the assertEquals. Other tests copy the same idea with different numbers. FolderImageActivityTest does 500 passes of 20 ms. AdUtilsTest runs a 10 s deadline loop around Home.idle. DailyNotesBackgroundTest has a private waitFor that fails with "timed out" and uses idleFor rather than idle. I want one public waitFor(BooleanSupplier) on Home, next to idle(). It sleeps 20 ms, idles, and fails after 10 s, and every caller uses it.

In this file that means waitForToast calls Home.waitFor with the toast check. The Looper import is no longer needed. I keep the assertEquals so that a wrong final text still shows a clear expected/actual message. A timeout now fails with "timed out" before that assertion runs, though. The doc comment's promise of at most 10 s still holds. Existing Drive tests that wait for toasts should pass unchanged.